The UI handler classes for video and audio playback pass raw integers to Android APIs: visibility values like 0 and 8, Snackbar duration -2, layout width -1. Some carry comments explaining what the number means, and others carry none. Readers have to decode these numbers to follow the code. The handlers should read plainly through the framework's named constants, with no change in behaviour.

In DownloadResultObserver.accept, the cached-file branch hides the progress bar and progress text with setVisibility(8) and shows the video layout with setVisibility(0). The catch block builds its Snackbar with a duration of -2 and hides the bar with 8. These are View.GONE, View.VISIBLE and Snackbar.LENGTH_INDEFINITE, which is what VideoErrorObserver's comment already says about -2. Writing the named constants makes the intent obvious and lets me drop comments whose only job was to translate numbers. The method also copies the field into a local with the same name, activity. That copy only shadows the field and can go. The cast of result to List stays outside the try, as its comment says.

The same cleanup goes across the sibling handlers. VideoErrorObserver, VideoLayoutRunnable (where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT), AudioErrorObserver, PlayerErrorTask and SelectAllClickListener each get an android.view.View import where it is missing. Some short-lived locals get merged or renamed, and imports that fall out of use are dropped. The constants compile to the same values, so runtime behaviour shouldn't move. A test worth keeping checks that a finished, cached download leaves the bar and text GONE and the video layout VISIBLE. It should also check that a thrown exception shows an indefinite Snackbar with the Retry action and hides the bar.